The FindApplet source has small readability problems that make it harder to maintain. The local `macthed` in `degen` is misspelled. The combo box option array has the uninformative name `sometext`. The assignments `b =- 1` in `toInd` read like a compound operator. Clean these up so the code reads clearly. The applet's behaviour, including the scores and indices it computes, must stay exactly the same.

This is purely cosmetic. In `degen`, the local `macthed` accumulates, for each character index from `toInd`, the sum of `matrix[a1[j]][i]` over four columns, and `score` is multiplied by it. Renaming it to `matched` changes no logic. The loop guard `a1[j] > -1` still skips invalid indices. The array feeding `mismatchBox` holds the allowed mismatch counts "0" through "5", so `mismatchCounts` says what it is. In `toInd`, `b =- 1` is really `b = -1`, but the spacing looks like `-=`, which would mean something else. The existing comment in `toInd` says -1 is the sentinel that `isCutter` and `degen` skip, so writing it as `b = -1` makes that intent obvious. I fix both the initializer and the `default` branch.

All the renamed identifiers are locals, so no other code needs to change. I keep the raw `JComboBox` construction as is, since generics cleanup is out of scope. No new tests are strictly needed. A quick check that `degen` returns the same product for a sample string, and that `toInd` still maps unknown characters to -1, would confirm nothing shifted.